Our UI tests can only read the house ids a list shows when that list uses the main house list adapter. New tests need the same check on other lists of houses, such as an agent's popup on the map, and today they would fail on a cast.

Today the shown helper in HouseTestSupport unwraps a HeaderViewListAdapter, then casts what it finds to HouseListAdapter and walks getData() to collect house ids. That only works for lists backed by that one adapter class. I now want MapActivityTest to check the agent popup's listview_map_agent_house with the same helper, and its adapter is probably a different class, so the cast would throw.

I'd rather not add a separate helper per adapter. Instead I'll loop over the plain ListAdapter methods, getCount and getItem, and cast each item to HouseListBean. This works for any adapter whose items are houses. After that, the HouseListAdapter import is no longer needed. A null adapter still yields an empty list, and header rows are already unwrapped first. The catch is that getItem must return a HouseListBean. I still need to check that the popup's adapter does. The tests should pin down the popup's exact ids in order, "1001" then "2001", and the existing house-list tests should keep passing.